When connecting to YouTube fails with an HTTP error, the stream setup should still read the error body's reason and react to a 401 by clearing the stored YouTube token and showing the invalid-credentials message. The current code reads the exception, its response body and the Gson call through opaque, unclear members, so this is hard to follow and to trust.

In the catch block of YoutubeStreamSetup, the code pulls the error body through e.b?.c?.string() and checks the status with e.a == 401. It parses the body with Gson().c(ErrorResponse::class.java, errorResponse), which passes the class first and the JSON second. These member names don't say what they refer to, so I can't confirm that they map onto Retrofit's HttpException response, errorBody and status code, or onto Gson's parsing. I'll switch to the named API: e.response()?.errorBody()?.string(), Gson().fromJson(errorResponse, ErrorResponse::class.java) with the JSON string first, and e.code() == 401.

The flow stays the same. A null response or body skips the reason lookup. A JsonSyntaxException leaves reason null. The 401 check still runs last and overrides any message based on the reason. The reason lookup takes get(0) on the errors list, so an empty list probably throws, and the catch around the parse only handles JsonSyntaxException. Tests should cover a 401 that clears StreamPrefs.youtubeToken and youtubeConnected and sets the invalid-auth string, a body whose first error has a reason, and a malformed body that falls back to the generic connection error.